The EPG details screen sometimes shows the wrong list of programmes in its bottom row. The fragment gets its items from a shared store that holds whatever list was saved last, so if another screen saves a list first, this screen picks that one up. Each details screen should show the list it was opened with. An empty list should also not cause a bogus scroll.

Right now the factory method puts the emission and the bottom title into the arguments bundle, but the items go only through VideoStoreHelper.setVideoStoreResults. onCreate then reads them back with getVideoStoreResults and an unchecked cast. The existing comment admits the fragment gets whichever list was stored last, so any later write to that shared store changes what this fragment shows. The arguments bundle is already tied to this fragment instance and already carries the other inputs. So I'll put itemsList in it as a parcelable array list under "items_key" and read it back in onCreate with getParcelableArrayList. GenericItem is probably Parcelable already, since emission goes into the bundle the same way, but that needs a check. I'll keep the VideoStoreHelper write for now because other code may still read from it; I haven't confirmed that either way.

With the list now coming from the bundle, it could be empty. The scroll call picks data.indexOf(this.emission) when the emission is the last element and that index plus one otherwise. On an empty list that index is -1, the size check passes because size minus one is also -1, and it scrolls to position -1, which does not exist. I'll guard the scroll with !data.isEmpty(). A test should open two details fragments with different lists and check that each keeps its own items. It should also check that an empty list does not scroll.